The grid data type for pinned app shortcuts is called `ShortcutInfo2`. The name says nothing about what it is. It also breaks the pattern of its siblings, such as `ApplicationInfoData`. Every `when` over `GridItemData` in the edit sheet, the repository and the home screen has to spell out this odd name, and anyone reading the code has to wonder what the "2" means. I want this type named in line with the other grid item data types, everywhere it is used. Behaviour must stay exactly as it is: labels, custom icons, persistence and launching should not change.

Today the grid item data for a pinned shortcut is the `ShortcutInfo2` model. This file branches on it in four places. `EditGridItemContent` shows a `CustomIconSetting` that falls back from `customIcon` to `icon`. `GridItemData.label()` returns `customShortLabel ?: shortLabel`. `withCustomLabel` and `withCustomIcon` rebuild the object with its twelve constructor arguments, from `shortcutId` through `folderId`. The sibling types read `ApplicationInfoData`, `ShortcutConfig` and `Folder`, so the shortcut type is the only one with a numeric suffix. The name carries no meaning, which is the whole problem here. Nothing is functionally broken.

I'm renaming the class to `ShortcutInfoData`, matching `ApplicationInfoData`. One option would be a Kotlin `typealias` over the old name, which leaves the old class untouched. That keeps "2" as the real name, and the copy-extension file's comment implies the grid models are Java classes, where an alias doesn't reach. Another option is to name it plain `ShortcutInfo`. That would likely collide with `android.content.pm.ShortcutInfo` in files that handle launcher shortcuts. The code already aliases `MivovikShortcutInfo` as `AppShortcut` in the home screen to avoid that kind of clash, so the `Data` suffix is the cleaner choice.

In this file the rename is mechanical: the import, the `is` branch in `EditGridItemContent`, and the `is` branches and constructor calls in `label()`, `withCustomLabel` and `withCustomIcon`. I keep the argument order exactly as it is. In `withCustomLabel` the new label goes into the `customShortLabel` slot, and in `withCustomIcon` the existing `customShortLabel` is carried through. I'm not touching that logic.

Outside this file, a lot also has to change:
- the model class itself
- `GridItemRepository`, for the upsert filter and the update and delete `when` branches
- the `copy` extension, in the same file as the copy helpers for `ShortcutConfig` and `Folder`
- the mapping in `GridItems.toGridItemList()` that builds the shortcut data from `ShortcutInfoGridItem`
- `ShortcutItemRepositoryHolder.insertShortcutGridItem`, both its parameter type and its constructor call
- the import and branches in `HomeScreen`, including `launch`

Because `GridItemData` is matched exhaustively in the repository's `when` statements, any reference I miss should fail to compile rather than silently fall into an `else`. In this file the `when` expressions do have `else` branches, though, so I need to check them by hand.

The edge case worth thinking about is persistence. The stored entity is the shortcut-info grid item entity, so the database schema probably doesn't depend on the domain class name. Still, I need to check whether the simple class name is written anywhere: serialized JSON, a type discriminator, ProGuard/R8 keep rules, or saved state. A match there would break existing users' layouts. I also need a search for the string "ShortcutInfo2" in resources and any reflection.

For tests, compiling the project is most of the proof. Beyond that, I'd pin down behaviour on the renamed type:
- `label()` prefers `customShortLabel` over `shortLabel`.
- `withCustomLabel(null)` reverts to `shortLabel`.
- `withCustomIcon` keeps the existing custom label and `folderId`/`index`.
- A round trip through `toShortcutInfoGridItemEntity` and `toGridItemList` preserves every field.